Nothing checks how the home club's schedule behaves when the club is in a different time zone from the phone. A class that starts early in the morning on the club's day can still fall on the previous day on the device. When that happens it must appear under the club's date, not the device's, or members travelling or living across zones see classes on the wrong day. I want an automated check for this: a club set to a far-ahead zone, a device on UTC, and a class early on the club's next day.

The schedule test class has one scenario today. A member opens the home club's schedule with nothing cached, and the mock server serves the club's schedule descriptor, purchases and two group classes. The test only checks that the class names show up and the empty view is hidden. The class start time is a fixed value, one hour from now, kept in an immutable property. The dispatcher has no answer for the company list, so the app never learns the club's time zone in this setup.

To test time-zone handling, the app has to know the club's zone. It probably gets that from the company children list, where each club's address carries a timezone. So the mock server needs to answer that path with a club record for "home-7" whose timezone is Pacific/Auckland. It should only do so in the new scenario. For the existing one I keep a 404 there by default, using a mutable flag on the test class, so the first test's conditions stay as they are. The companies also have to be loaded before the screen opens. Running UpdateCompaniesTask synchronously through TaskLauncher seems the direct way, rather than hoping the screen triggers it and racing the check.

The start time becomes a variable because the new test needs a specific instant. I pick 01:00 on tomorrow's date in Auckland. Auckland is well ahead of UTC, so that instant is still the previous calendar day in UTC. Using the next day keeps the class in the future whatever time the test runs. The device zone is forced to UTC through TimeZone.setDefault and restored in a finally block. That way a failure doesn't leak a changed default into other tests run in the same process. CacheStrategy is cleared so nothing cached from elsewhere hides the fresh schedule.

For the assertion I don't want to hard-code date strings, because the screen's formatting depends on locale. Instead I build the long date format Android gives for the activity's context, format the start instant once in the club's zone and once in UTC, and compare against the texts in the decor view. The club's date must be present and the device's date must be absent. The absent check matters, because an implementation showing both headers would otherwise pass. This assumes the screen's day headers use the long date format. If it uses a different pattern, the expected strings need to match whatever the adapter produces, which still needs a look.

One edge case is that the two formatted dates must actually differ. With 01:00 Auckland time they do, since the offset is at least twelve hours either side of daylight saving. Another is that the class has to render before checking dates, so I wait for "Morning Yoga" with idleUntil first. I also set the member's home club uuid and name, and save the credentials, before opening the screen, mirroring what sign-in would normally leave behind.

No production code is touched here. The test pins the existing expected behaviour, classes grouped by the club's local day. It does so with both a positive and a negative check, so a regression back to device-local grouping fails clearly.